The default list of random nicknames in Main is exposed as a public static array named `nn`. The name says nothing about what the array holds, which makes the config defaults and tests that read it hard to follow. It should carry a descriptive name.

Right now `Main.nn` is a public static String array of placeholder nicknames. The Config class uses it to seed "RandomNickNames" when the config file doesn't exist yet, and EnableTest compares the loaded list against it. A two-letter name forces every reader to go back to Main to find out what it is. I'll rename it to `randomNickNames` so it matches the config key it fills. This is a plain rename: the contents, type and static visibility stay the same.

Java has no alias for a field, so every reference has to change together or the build breaks. Config's default-setting line and the assertion in EnableTest both need updating. I should also search the rest of the project for any other use of `Main.nn`, such as the nick tool handler, which probably picks from this list. The existing test already checks that the written defaults match the array, and after the rename it should still pass.